Several activities read their launch extras through private helpers with numbered names such as initData9, initData8, initData2, initData3 and initData11. The numbers carry no meaning, so readers cannot tell what the helper does. Give each helper a name that says it reads the intent data, and keep behaviour unchanged.

In this activity, initViews calls initData9 first. That method pulls vaccineInfo and vaccineAmount out of the intent, reading the first under VacInformedConsentActivity.VAC_TABLE_EXTRA and the second under VAC_INFO_EXTRA, and everything after the call reads those fields. The number 9 tells a reader nothing. Its only meaning is as a counter shared with the other activities' initData helpers. The Javadoc already says the method initialises data passed by the intent, so initIntentData matches what it does. Because the method is private, the rename affects only its one call site in initViews and its declaration. The body and the call order stay the same.

I'm using the same name in every activity instead of inventing distinct ones, because the role is identical in each. In ForumDetailActivity the method still returns the int flag. The comments in VacInformedConsentActivity and ForumDetailActivity that mention the old names need updating too, and I should search for any other stale references. No behaviour changes, so compiling the project is the check.